The course web view activities carry small bits of dead or redundant code that static analysis keeps flagging and that make the classes harder to read. Examples are doubled semicolons, temporaries that exist only to be returned, an empty else-if branch on the page title, and self-assignments and unused extra reads. The wanted outcome is the same behaviour with these warnings cleared.

In CourseWebView_Recorder's onCreate, the reads of FragmentURL and FragmentTitle each end with a stray second semicolon. In shouldInterceptRequest, when the cached mp3 exists and no download is running, the code builds a WebResourceResponse into a local and returns it on the next line. In the page-finished handler, after the "404"/"Error" title check, an else-if tests for an empty title and then does nothing. None of these affect behaviour. They are lint noise. I'll return the response directly, drop the extra semicolons, and delete the empty branch. The 404 redirect to the nofile page must stay exactly as it is.

CourseWebView has the same patterns and needs the same tidy-up: the same temporaries (for both the mp3 and the font responses) and the same empty branch. It also has a layout-params width and height assigned to themselves, and a getBooleanExtra("showActionbar") call whose result is discarded. All of these are safe to drop. Since nothing observable changes, the check is simply that audio still plays from the cache, fonts still load, and error titles still redirect.